When a storage-server-created event arrives, the server it names should be the storage image, not the physical machine; the two carry different serials in the event payload. Nothing currently guards this, so a mix-up in parsing could go unnoticed. Add coverage that pins the resource identity of such an event to its image serial.

The storage-server-created event payload probably carries two serial strings. One starts at byte 20 and the other at byte 38. Judging by the expected result, the one at 38 identifies the image the event is about. The event implementation builds its resource ID from the payload in setData. Getting the offset wrong would still produce a well-formed NIStorageServerID, just for the wrong box. So I want a test in NIEventListenerRegistrationTest that fails loudly if the ID ever gets taken from the earlier field. I am not changing production code here, only pinning its present behaviour.

For the test, I build a buffer of 20 + 184 bytes and place "2107.75ZA570" at offset 20 and "2107.75ZA571" at offset 38. The two serials differ only in the last digit, so a wrong offset shows up at once. I feed the buffer to a fresh NIStorageServerCreatedEventImpl through setData. Then I cast getResourceID().getID() to NIStorageServerID and assert that getESS().toString() gives "IBM.2107-75ZA571". That also checks the conversion from the raw dotted serial to the canonical "IBM." form. This needs an import of NIStorageServerID.